The binding classes for our layouts, including the live room "abnormal users" dialog, get their default binding component from a helper in a package called `unnamed`. Some call `getDefaultComponent()` on it and others call `getInstance()`. That package is not part of the Data Binding library, so the bindings depend on an odd helper. They should get the default component the standard way, consistently, across all binding classes.

Today this binding's convenience overloads — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — each pass `DefaultBindingComponent.getDefaultComponent()` from `unnamed.DefaultBindingComponent` into the overloads that take a component. I'm not sure what that class is or what it returns. Some sibling bindings, such as the music and new-people gift bag dialogs, call `getInstance()` on the same class instead, so even the accessor name is inconsistent. The Data Binding library already exposes the configured default through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what standard bindings use. Pointing every overload there removes the dependency on the `unnamed` package and makes all the classes agree.

I'll swap the import and the three call sites in this class and do the same in every other binding that references `DefaultBindingComponent`, whichever accessor it uses. After that, `unnamed.DefaultBindingComponent` probably has no callers left. That still needs a search before anyone deletes it, and someone should check whether the app registers a default component with `DataBindingUtil.setDefaultComponent`. Otherwise, any binding adapters that relied on the old helper's instance would behave differently. I'm leaving the `@Deprecated` overloads and the explicit-component overloads untouched. A useful test inflates and binds this dialog through each convenience overload and checks that the views resolve and that no missing-component error occurs. A project-wide search should also confirm that no reference to `DefaultBindingComponent` remains.